The screens and shared components each refer to the composition-locals map through their own local `LocalMap` type, imported from several different packages. Every layout call site should use the one shared runtime type. That keeps the node setup code consistent and lets it compile against a single definition.

In the documents screen lambda, the column node setup captures the compound key hash, the locals from `composer.getLocalMap()` and the materialized modifier before starting the reusable node. The locals value is typed as `composition.LocalMap`. Other screens use a `LocalMap` from `internal`, `app.locals`, `app.runtime` or `runtime.internal`, so the same concept has several names depending on the file. I will switch the import and the declared type to `androidx.compose.runtime.CompositionLocalMap` and leave the call itself and the node ordering alone.

I am not adding a wrapper or alias, because that would keep the split alive. The project-wide rename has to touch every call site together, including NoticeComposables, ScreenContent, ShiftSheetContent, ReportScreenKt and ReadMoreKt. One thing still needs a look: whether `getLocalMap()` is actually declared to return `CompositionLocalMap`. If not, this will not compile. A build of all the affected modules is the real test, along with a check that the screens still render as before.